The Robolectric playback tests are flaky. When they start the radio service, the main looper gets run. The player can then report READY or an error before a test checks that the loading spinner is shown or starts listening for playback. The tests should observe the spinner and the state changes reliably.

Today the tests start the service with Robolectric.buildService(RadioService.class, play).create().startCommand(0, 1). The controller's startCommand does more than deliver the intent: it also runs the main looper. By the time it returns, the player may already have posted READY or an error and had it handled. A test that then asserts progress_bar_collapse is shown, or wraps the start in awaitPlaying to catch the transition, can miss the intermediate state. This happens in the shared helper in AppTestSupport and in two places in PlaybackTest, one of which expects a radio_error toast after the spinner.

Rather than pausing the looper globally or adjusting each test, I'll add one protected static helper. It creates the service through the controller and then calls service.get().onStartCommand(play, 0, 1) directly, which is what Android does, and leaves the looper unrun. The AppTestSupport helper and both PlaybackTest call sites switch to it. The tests should still confirm that the spinner shows before playing, or before the error toast, and that the returned controller is the one created.